Under the device emulation, an app's syncs do nothing. When it calls ContentResolver.requestSync, or turns on automatic sync for an account that is syncable, the resolver only records the call, and the app's sync adapter never runs. Apps that fetch their data through a sync adapter therefore never get it. The wanted outcome is that these calls start a real sync through the app's own adapter, as Android's sync manager does, and that the result of the sync can be seen.

Today DeviceContentResolver extends ShadowContentResolver and overrides only observer registration and change notification. requestSync and setSyncAutomatically fall through to Robolectric's shadow, which just stores the request and the flag. I am adding a separate sync manager class to find the adapter service declared in the manifest for the authority and account type, bind it, and call startSync as the system. That leaves this resolver with two small jobs. Each override calls the shadow first, so getters and any test assertions on the recorded state keep working, and then hands the request to the sync manager.

requestSync should always forward. setSyncAutomatically should start a sync only when the flag goes from off to on, and only when getIsSyncable is greater than zero. Switching it off, setting it on again when it is already on, or an account that is not syncable must not start anything. I read the old value before the shadow's setter overwrites it. Extras may be null, and the manager copies them. A test should check that each call starts exactly one adapter run on the main looper, and that repeated enabling or an unsyncable account starts none.